The delivery screen looks up its toolbar, fields, photo slider and buttons through a resource class, R.id_2, that does not match the view ids the rest of the app uses. Other screens and the UI tests refer to the same controls as R.id entries such as imageSlider and btn_entregue. Because of this mismatch the delivery screen cannot be built and exercised like the others. I want it to find its controls by the app's normal view ids, with no change in behaviour, so the delivery flow can be opened, tested and shipped again.

Right now onCreate in EntregaActivity wires the whole screen through R.id_2: the toolbar, txt_serie and txt_numero, editNome and editDocumento with their TextInputLayouts, the imageSlider, and the buttons btn_delete, btn_qrcode, btn_camera, btn_nao_entregue and btn_entregue. The name R.id_2 is unclear. It is not the standard generated ids class, and the neighbouring code uses R.id. For example, NaoEntregaActivity looks up R.id.spinner_ocorrencia and R.id.btn_confirmar, and the login screen is checked through R.id.btnLogin. The tests that drive this screen look up R.id.imageSlider and R.id.btn_entregue on an EntregaActivity instance.

The cause is only that reference. Layout ids from activity_entrega are generated into R.id, so every lookup in this activity should go through R.id. While R.id_2 is used, the class either fails to compile against the generated resources or resolves to ids that are not in the inflated layout. In the second case findViewById returns null, and the setSliderAdapter call fails.

I considered keeping R.id_2 and adding some alias or second id set so it resolves. That would keep a parallel namespace alive that no layout owns, and the tests would still use R.id, so the two could drift apart. The simpler fix is to point each lookup at R.id with the same member name it already has: toolbar, txt_serie, btn_entregue and so on. I will not rename any view, so the layout ids and the test references stay consistent. Nothing else in onCreate changes. The forced light mode, the manifesto default of 0 that shows btn_qrcode, the background thread for config and database lookups, and the order of checks in the btn_entregue handler all stay as they are.

One edge case is a name mismatch. If any of these ids is spelled differently in activity_entrega (for example inputLayoutNome against a lowercase variant), compilation will catch it once the lookups go through R.id, so I will build and confirm every name exists in the layout. I should also check whether any other file in the project still refers to R.id_2. Other places probably need the same correction, and any leftover reference would keep the build broken.

Beyond this activity, I need to check that activity_entrega actually declares all thirteen ids under those exact names. I also want to look for any leftover source or generated file that defines id_2, because it should probably be removed so nobody uses it again.

A test should open EntregaActivity through Robolectric with the chCTe and manifesto extras and confirm the activity reaches a usable state. It should check that the imageSlider is found and fills with one page after a photo is taken, and that btn_entregue can be clicked and brings up the confirmation dialog. A manifesto of 0 against a nonzero one should pin down the visibility of btn_qrcode, and the non-delivery button should still lead to the non-delivery flow. These checks would fail at once if any lookup returned null, so they guard against a similar id mix-up in the future.